In the sequence helpers' read methods, the result array is declared as null and only assigned later, after the length check. That leaves a dead initialization and splits one variable across several lines. The array should be declared where it is created, with unchanged behaviour, so these small methods read cleanly and consistently.

Right now read in NotificationTypesSetHelper declares value as null. It then reads _len0, checks it against the available byte count x, and throws MARSHAL for a negative or oversized length. Only after that does it allocate the outer array. The null initializer is never observed. The throw leaves the method before value is read, and every normal path overwrites the null. So the early declaration only adds noise and a dead store. I'll declare value where it is allocated. Holding the allocation until after the check keeps the length check ahead of it. A zero length still gives an empty outer array, as the existing comment says.

The same pattern appears in AttributeSetHelper, AttributeChangeSetHelper and CorrelatedNotificationSetHelper, so I'm tidying those the same way. Behaviour is unchanged, so existing tests should still cover it. A test should still pin down these cases: a zero length returns an empty array and not null, a negative or oversized length raises MARSHAL, and a valid length reads each element in turn.